The information list screen refers to the JSON parser's type helper, its parse method, and the pull-to-refresh and scroll listener types by unclear short names. These do not match the public Gson and support-library APIs, so the screen probably fails to build against those libraries and is hard to read. It should use the libraries' real public names. Parsing, refresh and scrolling should behave as they do now.

When a page of results arrives, this activity turns the JSON array into a List<NewsInfoBean>. It does this by subclassing com.b.a.c.a_2 anonymously to capture the generic type and passing that to HttpApi.gson.a. It then builds a new JIGouAllAdapter from the list. In setListener it registers a SwipeRefreshLayout.b_2 for refresh and a RecyclerView.n for scrolling. None of these names is part of the documented Gson or RecyclerView/SwipeRefreshLayout API. They should be TypeToken, fromJson, SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener.

I'll change the names and leave the logic alone. I'm fully qualifying com.google.gson.reflect.TypeToken at the call site rather than adding an import, which keeps the import block untouched. An import would also work, and ProductActivity already uses TypeToken by its short name. The generic fromJson(String, Type) returns the inferred type, so the existing cast still compiles. The same pattern appears in BSZNInfoActivity, LoveInfoActivity, JiGouInfoActivity, TrainActivity, SignTrainActivity and ProductActivity. ProductActivity also has a single-class parse, gson.f, which becomes fromJson with a Class argument. All of these need the same rename, and the remaining files probably do too. A test should check that the project compiles and that a sample JSON array parses into a list with matching size and fields. It should also check that triggering refresh still requests the list with the current pageNum.